The list-state variable on the binding base classes, along with everything that sets or injects it, is typed as `app.errors.ActivityComponent`. That name says nothing about what the object is: UI state that drives the error view. Type it with the shared errors module's UI-state class so the bindings and fragments say what they hold and use one common error type.

Right now `MainBindingBase` keeps a protected `listState` field of type `ActivityComponent` and declares an abstract `setListState(ActivityComponent)`. Generated-style subclasses such as `CannedResponseFoldersBinding` override that setter, cast the variable to that type in `setVariable`, and pass the derived error type to `ErrorBinder.bindError`. The type comes from `app.errors`, and its name hides what it really is. I'm moving to `com.bralelio.errors.ErrorUiState`. In this file that means swapping the import, the field type and the abstract setter signature.

Changing only the base class would break every override. So each subclass has to change together. That covers the `setListState` overrides, the casts for variable id 46, and the local variables in `executeBindings`. It also covers `DetailBindingBase`, `ErrorBinder.bindError` becoming `ErrorViewBindings.showError`, `ActivityComponent.ActionsHandler` becoming `ErrorUiState.RetryHandler`, and the injection sites in fragments. A test should check that setting variable 46 still lands in `listState` and still drives the error layout when the state or its error is null.